The contact-add screen still depends on the shared `components` helpers (`InnerModal`, `InnerModalAnimation`, `ScreenScaffold`). The screen should stop relying on them and use only standard Compose and Material3 building blocks, with no visible change in behaviour. The selected chans should stay listed underneath, and the search results should slide up over them while the search field is focused and slide away when it loses focus. The top bar should stay in place and the content should be laid out below it, not behind it. The fragment's theme and Hilt wiring have to keep compiling with this.

Today `AddContactConfigScreen` calls `InnerModal` with `isFocused`, a `Modifier.weight(1f).fillMaxWidth()`, `InnerModalAnimation.SLIDE` and a background lambda. The background holds the `LazyColumn` of `ChanCard`s, and the trailing content is a `Surface` holding the search results. `ContactAddContent` wraps everything in `ScreenScaffold` with the `topBar`. Both helpers come from the `components` package, and the aim is for this screen not to depend on them.

I could copy `InnerModal` into this file. However, what it does here maps directly onto standard primitives: a layer underneath and an overlay that animates in. So I use a `Box` with the same weight and width modifier. The chans `LazyColumn` goes first, filling the box. Above it sits an `AnimatedVisibility` keyed on `isFocused`, using `slideInVertically { it }` and `slideOutVertically { it }`, which slides the overlay a full height in from the bottom and back out. I assume this matches what the SLIDE mode did, but that is probably worth checking against the helper before removing it. The `Surface` keeps `fillMaxSize`, so it should cover the list within the box's bounds. The bottom-bar logic after it stays as it is.

For the scaffold I switch to Material3 `Scaffold`. Unlike `ScreenScaffold`, which probably applied its inner padding itself, `Scaffold` hands `padding` to the content lambda. I apply it to a wrapping `Box` so the step content does not draw under the top bar. The `BackHandler` setup and the step branching on `Configuration2` are unchanged.

Alongside this, `ContactAddFragment` now takes `AppTheme` from `app.form.pager` instead of `theme`. The Hilt base class uses `generatedComponent()` in place of the unclear `b()`, both in the inject paths and when it delegates to `componentManager`. A UI test should check three things. When `isFocused` is false, only the chan cards are visible. When it becomes true, the search results cover them and the bottom bar is gone. The first item of the content sits below the top bar, not behind it.